Preference access is split across several near-identical helper classes in different packages, so the theme applier, the rate dialog and other callers may not read and write one consistent store. Every caller should go through a single shared app preference store, so values like the rate flag stay in sync.

In the theme applier, after starting the theme activity for result, I read the "com.kikatech.theme.shared.preference.key.RATE" boolean through prefs.PreferenceStore.getPreferences(context). That boolean, together with NetworkUtils.isConnected, sets noNeedLoad, which decides the ad branch. Other callers use common.PreferenceHelper or prefs.PrefStore instead. Having three entry points is the problem. If any of them resolves a different SharedPreferences file, the RATE value RateDialog writes may never reach this check. I'm moving everyone onto util.PrefStore, which returns PreferenceManager.getDefaultSharedPreferences. I'm not keeping one of the old classes as the canonical one, so no call site depends on a package that is going away.

Here the change is only the import and the getPreferences call. The key, its default of false and the condition stay as they are. I still need to check whether the old helpers used the default preferences file. If one didn't, stored values would have to be carried over. Every remaining import of the old classes must be switched before they are deleted. A test should write RATE through RateDialog's store and confirm the applier sees the same value.